The test harness can start the canvas, tap, press keys, render and capture standard output. It cannot yet drive an actual game. The new play tests for level 1, and the level-15 win test, need to get from the main menu into a level, close the opening hint, fire arrows by dragging, and step to the next shot. They also need to read the canvas's private game state, such as score, shots left, phase and camera position. Some effects, like the vibration message, may be printed on standard error, and captured output has to include them. Without this, each test would repeat fragile setup.

Today the harness offers tap, key, waitFor, ticks, render, pixel and output. Output swaps only System.out, so anything the emulated phone writes to System.err is lost. The lose test asserts that the captured text contains "vibra", and I'm not sure which stream that message goes to. So output should redirect both streams into the same PrintStream and restore both in the finally block. Interleaving on one buffer is fine, because tests only search the text.

The play tests assert on fields like score, shotsLeft, phase, cameraX, cameraY, goldPacks, targetHits and savedScore. These are private to ArcherCanvas. I'd rather read them through a small reflective field(name) plus a number(name) helper than widen the canvas's visibility just for tests. Wrapping ReflectiveOperationException in a RuntimeException keeps the call sites clean. Because field returns the live object, arrays like targetHits reflect later changes, which the win test relies on.

Entering a level follows the game's own flow. Tapping playButton puts state at 5 while the level loads. The test waits until it is not paused, and a tap then starts play in state 1. closeHint waits for showingHint and a frameCounter above 10 before tapping hintButton, since an earlier tap may be ignored. shoot first waits for the aiming condition: state 1, phase 0 and no hint. It then does press, a midpoint drag, the end drag and release, and waits until the state leaves 1 or phase becomes 4. Phase 4 is set in the same tick before the stop is counted, so two extra ticks let the score and shot count settle. nextShot taps and waits for phase 0 again. The tests should pin down scoring from a gold pack, the shot count, level completion carrying savedScore, and the loss path with vibration.